When the applet starts, it builds its mirage_2 model in two places, and both calls pass a null argument cast to String[]. The cast fixes which parameter type the applet expects there. The applet should pass a plain null in both branches so it relies only on the constructor it actually uses.

In init, the applet decides whether it sits inside a Frame. Either way it constructs mirage_2 with the window name "Frame", an optional parent frame, getCodeBase(), itself, a null cast to String[], and true. It then takes the simulation and view and captures the "Frame" window. The cast is the only thing that ties this call to a String[] fifth parameter. If that parameter's type is different or has changed, probably to some other reference type, the cast either breaks compilation or is just noise. I plan to drop the cast in both branches rather than change it to another type, because that keeps the applet independent of the exact type.

The risk is overload ambiguity. If mirage_2 has several six-argument constructors whose fifth reference parameters have unrelated types, a bare null no longer picks one, and compilation fails. I still need to check the constructors before relying on this. Everything else stays the same: the branch condition, captureWindow on "Frame", and the trailing true. A test should confirm that the class compiles and that both the standalone path and the in-frame path still produce a model whose view has the "Frame" window.